The topic introduction screen no longer builds. Its save call and its result observer still use the old names and the raw BaseObserver form. Saving a topic's introduction should go through the current topic-setting API and compile against the generic observer, the same way the other topic screens do.

TopicIntroduceViewModel saves the introduction by calling repository.updateTopic with the topic's id, name, img and related fields. It keeps the Disposable in a Ref.ObjectRef so the observer can dispose it once the request ends, whether it succeeds or fails. The observer extends BaseObserver with no type argument. Across the project the API methods are being renamed: updateTopic becomes updateTopicSetting, and collectPost becomes getTopicDetails in the other view models. BaseObserver now takes a type parameter, so any caller still using the raw form stops compiling. I'll follow what TopicStockViewModel and ManagerSettingViewModel do. I'll call updateTopicSetting with the same arguments and extend BaseObserver<Any>.

I'm using Any, not CodeBean, for the type argument. That keeps onSuccess(t: Any?) and its cast to CodeBean unchanged, and it matches the other observers. The arguments stay in the same order, and the disposal through ref.element?. stays the same. A test should check that saving sends the same id, name and img as before. It should also check that the subscription is disposed on both success and failure.